The click handler for the text comparison screen is hard to read and fragile. It casts the activity's binding to a concrete type on every access, builds its "clear" confirmation from a raw numeric resource id, and hands the dialog a callback whose generic name says nothing about what it does. Sibling handlers in the same area are being tidied the same way. The handler should read clearly and refer to the clear-confirmation string by its resource name. Which input is cleared, when the dialog appears and the login check must all behave exactly as they do now.

The listener switches on a case index. Case 0 shows a confirmation dialog only when `etInput` holds non-whitespace text, and passes callback code 2. Case 1 does the same for `etOtherInput` with code 0. Case 2 always shows a dialog with a literal Chinese prompt and code 1. The default branch sends the user to `LoginMainAct` when no "token" is stored. Otherwise it reads both inputs through `EditTextUtils.getText`. Every access casts `activity.databind` to `ActTextCompareBinding`. The first two dialogs fetch their message with `getString(2131689641)`, a bare generated id that silently points at the wrong string if the resource table shifts. The dialog callback is called `MyDialogCallback`, which hides that its job is clearing text-compare inputs.

I am changing three things. I replace the numeric id with `R.string.tips_clear`, which means importing `R` instead of the binding class. I rename the callback to `TextCompareClearCallback`, keeping the same constructor shape of activity plus code. I drop the casts and read `activity.databind.etInput` directly. That last part only compiles if `databind` on `TextCompareAct` is declared with the concrete binding type, probably through a typed base activity, so I still need to check that. The text-to-audio listener and the keep-write observer are dropping the same casts, so the approach matches. I am not extracting the case 2 literal into a resource here. Doing so would widen the change beyond renaming, and that string has no existing id to swap in.

Other things have to move with this. The callback class must be renamed at its definition, and any other references to it updated. I also need to confirm that `tips_clear` really is the string behind 2131689641, or the clear prompt changes text.

A test should pin down several things. Case 0 and case 1 show no dialog when their field is empty or only whitespace. Case 2 shows the dialog even when both fields are empty. The callback codes stay 2, 0 and 1 respectively. The clear message resolves to the same text as before. The default branch still routes to login without a token.